The view binding classes for the player controls look up their child views through an app-level helper, `app.helpers.ViewFinder`, and cast the result by hand. The standard view binding library already has a child lookup for this, so the classes should use that and stop depending on our own helper. The ad controls binding for the Welvator layout, and the other binding classes alike, should drop the helper import and the manual casts. Which views are required and which are optional must stay as it is, and so must the missing-view error messages.

Right now `AdControlsWelvatorBinding.bind` finds each child with `ViewFinder.findView(id, rootView)` and casts the result to its declared type: `Button` for `adPlayPause`, `closeBtn` and `skipBtn`, plus `AdTimerComponent`, `MediaRouteButton` and `DurationBar`. `gradientBackgroundView` stays a plain `View`. After every lookup except `castingBtn` and `closeBtn` there is a null check that throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. `castingBtn` and `closeBtn` have no such check, so they are optional. The only thing tying these classes to `app.helpers.ViewFinder` is the lookup itself.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same lookup. It is generic over the return type, so the assignment infers the type and the explicit casts go away. Argument order is root first, then id, which is the reverse of the helper, so I have to swap them at every call. I'm choosing this over keeping the helper and only tidying the casts because the whole point is to rely on the library's lookup and remove the private dependency. Swapping only a few call sites would leave the file half-migrated and still importing the helper.

For edge cases, the null checks and the exact exception text stay where they are. Required views still fail loudly and optional ones still come back null. A wrong type now shows up as a `ClassCastException` where the inferred generic result is assigned, rather than at an explicit cast, so the outcome is the same. I still need to confirm that `ViewFinder.findView` did nothing beyond a plain child lookup, for example searching a different subtree or handling the root specially. If it did, the behaviour could change subtly.

The other binding classes need the same treatment: `AdControlsTveBinding`, `LivestreamControlsWelvatorBinding`, `DurationBarBinding`, and probably more. In each one I remove the `app.helpers.ViewFinder` import and add `androidx.viewbinding.ViewBindings`. Once no caller is left, the helper itself can probably be deleted, but I'll search first. A test should inflate each layout and call `bind`, then check that every field is non-null and of the right type. It should also check that binding a root that lacks a required id, such as `adPlayPause`, throws with the expected message, and that a missing `castingBtn` does not throw.